When the full-screen ad activity is recreated, for example after a rotation (which is allowed when the item has no banner image), a second ad fragment is stacked on top of the one the system restores. The screen should show exactly one ad fragment after recreation, with no duplicate playback or overlapping views.

Right now onCreate in AdWholeScreenActivity unconditionally builds an AdFragment with newInstance(adData, new AdFragmentListener(), index) and adds it to R.id.mainLayout under the tag "AD_FRAG_TAG". On recreation the support FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh one beside it, so two ads end up in the same layout. Rotation is a real trigger, since orientation follows the sensor whenever there is no banner image.

I'll wrap the transaction in a savedInstanceState == null check, which is the usual way to add a fragment only on first creation. I could instead look up "AD_FRAG_TAG" with findFragmentByTag, but the null check says the same thing more plainly. There is a catch: a restored fragment doesn't get the new AdFragmentListener, so AdFragment probably needs a look to see how it gets its listener back after restore. The audio focus request stays outside the guard and still runs every time. A test should rotate the activity and check that only one fragment with the tag is attached.